The spinner data binding only works by hard-casting any bindable spinner adapter to MessageSpinnerAdapter, so any other adapter would break at runtime. Spinner data and header binding should work for any adapter that exposes header text and a message list, without depending on one concrete class.

Right now MessageSpinnerAdapter implements a non-generic SpinnerBindings, and its headerText and messages are plain properties of the class. setSpinnerData checks for BindableSpinnerAdapter but then casts to MessageSpinnerAdapter to reach messages, headerText and notifyDataSetChanged. Any adapter that isn't that concrete class would fail the cast. I want the binding to go through the interface. So SpinnerBindings becomes generic in the item type and declares headerText and messages. MessageSpinnerAdapter then implements SpinnerBindings<SpinnerInfo> and marks both properties override.

In setSpinnerData I check for SpinnerBindings<*> and assign through SpinnerBindings<Any?>. That cast is unchecked, so a list of the wrong element type would only fail later, when getView reads an item. The interface has no notifyDataSetChanged, so I cast the adapter to BaseAdapter for that call. An adapter that implements SpinnerBindings but is not a BaseAdapter would throw there. A null data argument or a null header should still leave the current values alone. A test should check that new data updates messages, gives getCount as size plus one, and triggers a refresh, while a null argument changes nothing.